The ad loader factory still resolves ad positions through the older position-lookup helper and builds its activity-level ad manager from the older helper class. The rest of the ad stack is moving to a single session-based lookup and loader layer; the SDK adapter, for example, is being switched over as well. While the factory depends on the old helpers, both code paths have to be kept alive and they can drift apart. Move the factory onto the same lookup and loader layer the rest of the stack uses. Every loader type must still get the same position, channel and source as before.

Each factory method in AdLoaderFactory resolves an ad position, a `jqlukgtfnk1`, and then hands it to a channel-specific builder. Today all of these lookups go through `adcore.AdPositions`. The type-only methods use `loadPositionAdByType(type)`. The ad-code methods use `loadAd(code, type)`. The reward and native fallbacks use `findPositionByCode(code, source, type)`, one path uses `findPlatformId(code, 0)`, and the reward path calls `pickChannel` when `PageLauncher.isAdPopConfirmed()` is false. `createAdHelper` returns a `helper.ActivityAdHelper`. The goal is to drop both dependencies and route everything through `ad.loader.AdSession` and the newer loader class. That matches the SDK adapter, which is moving from `AdCacheManager` to `ads2.AdLoader`.

The mapping is mostly mechanical, but the names do not line up one to one, so I check each call. The type-only lookups become `AdSession.loadFirstPlatformAd(type)`. The two-argument `loadAd(code, type)` becomes `AdSession.loadAd(code, null, type)`, because the session API takes a source slot in the middle. The source-aware lookups become `loadAdByPosition(code, source, type)`, and `pickChannel` keeps its name. One call is easy to get wrong. `findPlatformId(code, 0)` maps to `AdSession.loadPositionAdByType(code, 0)`, which has the same name as the old one-argument type lookup but different arguments and a different meaning. I need to check that this call really does the per-code platform lookup and not the first-platform one. I also need to check that no leftover one-argument call binds to the wrong method.

I pass `null` for the source in the former two-argument `loadAd` calls, not some default string. The old calls had no source at all, so `null` is probably the closest match. I still need to check in `AdSession.loadAd` that a null source means "no source filter" and does not fail or match nothing. The methods that already carry a `source`, such as the reward-video path and the `createNativeLoaderForAdCode` fallback, keep passing it through unchanged.

For `createAdHelper`, the replacement class is called `AdLoader`, but this file already uses an `AdLoader` type as the return type of `createDefaultLoader`. Importing the new class would clash with that name, so I instantiate it by its full name, `app.ads.loader.AdLoader`, and leave the existing import alone. It has to satisfy the `AdManager` return type. The `ActivityAdHelper` import then becomes unused and goes, along with the `AdPositions` import.

The surrounding control flow stays as it is. `createNativeLoaderForAdCode` still tries the type-only lookup first, falls back to the code-and-source lookup when that returns null, and then calls `setSource` on a non-null result. The reward path still checks `DeviceHelper.hasValidAdId` before building, and it still only picks a channel when the pop confirmation is false. The `AdLoaderHub` paused check and the early `null` returns are untouched. Other callers of `AdPositions` and `ActivityAdHelper` elsewhere in the project probably need the same migration before the old classes can go. I will search for them rather than assume there are none.

Tests should cover two things for each factory entry point, whether keyed by type code or by ad code, with and without a source. First, the resolved position should have the same channel and ad id as before the move. Second, the entry point should still return null where it did before. The tests should exercise a null result from the first lookup in `createNativeLoaderForAdCode`, so the fallback and `setSource` run. They should cover `createLoaderForAdCode` with a null source, to confirm it is treated as unfiltered. Finally, they should check that `createAdHelper` returns a working `AdManager`.